In ProfileFragment, the observers that handle HomeBrowseResource states (the follow toggle, the profile image restore and the profile load) use `when` blocks that do not cover every possible value. This probably breaks or warns under newer Kotlin rules about exhaustive `when` on sealed types. The build should compile cleanly with no change in behaviour.

Three observers in ProfileFragment switch on HomeBrowseResource with `when`. Each handles Error by calling showError, Progress by calling setLoading, and SuccessGeneric by calling onFollowToggled, restoreProfileImage or populateProfile. HomeBrowseResource probably has other subtypes that these screens never receive. Newer Kotlin compilers require a `when` over a sealed type to be exhaustive even when it is used as a statement, so these blocks probably fail to compile or produce warnings.

The fix with the least risk is an explicit `else -> {}` branch in each of the three blocks. That keeps the current behaviour of ignoring unhandled states. Listing every remaining subtype would also compile, but it would tie the fragment to the full shape of the type and need an update whenever a subtype is added. I still need to check other observers in the file for the same pattern. A compile-level check covers this: the existing Error, Progress and SuccessGeneric branches should still dispatch exactly as before.